Swiping the horizontal label list inside an order row also opens the order as soon as the finger lifts. Only a real tap on the labels should count as a click on the row. A swipe that scrolls the labels should just scroll them.

In AuditOrderAdapter, the touch listener on binding.rvLabel calls binding.root.performClick() on every ACTION_UP and returns false, so the list still scrolls. The trouble is that it doesn't check whether the gesture was a drag, so lifting after a horizontal swipe still fires the row click. The same pattern is repeated across the other adapters with label lists, so they all need the same guard. The SubmitBillDetailAdapter variants check their rv instead of rvLabel.

The simplest check is whether rvLabel.scrollState is SCROLL_STATE_IDLE when ACTION_UP arrives. I could track the down position against touch slop myself, but RecyclerView already decides when a drag begins and sets its state to dragging. I don't need extra fields per view holder. Because the listener runs before the RecyclerView handles the same event, the state should probably still read non-idle on the UP that ends a drag. A fling that is already running will probably also block a click until it settles, which is fine. I'll update the comment to say that only an UP without a scroll is forwarded. A test should check that a plain tap on the labels still runs the row's throttled click, and that a horizontal swipe does not.